The prefetch loop in PlayerStateConsumer that walks the player's upcoming tracks gets each track's "image_url" through a shared helper in ComposablesC instead of reading the track's own metadata. It should read the value directly, so the code is plain to follow and no longer depends on that helper.

Today, for each ContextTrack in nextTracks() of the PlayerState, the loop asks ComposablesC.getMetadataString for "image_url". It then hands that string to the ImageLoader and calls disableTransformation() on the request. The helper hides a plain map lookup behind a call into another class, and this loop only needs one key. Reading nextTracksIterator.next().metadata().get("image_url") and casting to String says the same thing where it is used. One of the other edits going in alongside this one also replaces an indirect helper with a direct expression.

The helper's exact behaviour still needs a look before I drop it. If it returns a default, such as an empty string, when the key is missing, the direct get would return null instead. load() would then see null, and I need to check that ImageLoader accepts that. The cast assumes metadata maps strings to strings. A test should build tracks with and without "image_url" and check that load gets the same argument as before in both cases.